Several fields have misleading names. On the stage map, `stageIndex` holds how many stage cards exist. On the main screen, `stageIndex` holds the story message shown in the story state. Tests reading these fields are hard to follow. The fields should be named for what they hold, and the tests should read accordingly.

In `StageMapScreen`, the field the test checks with "two worlds have cards" is called `stageIndex`, but the assertion treats it as a count of at least two. It will become `stageCount`. In `MainScreen`, `stageIndex` is set by `enterStage` and `goToScreen` and passed to `fontLoader.selectBranch`, so it really identifies the message shown in the story state. It will become `messageId`. The values 14 and 300 that the test expects are message ids, not stage positions.

This is a rename only. The expected numbers and the tap coordinates stay exactly as they are. Every reader has to follow the new names: this test, the `popup` helper in `NetworkTest`, and probably other callers I still need to grep for. The test's job is unchanged. It checks that tapping a locked card opens story message 14, that a level-grid link opens 300, and that `selectedIndex` lands on 0.